The stored-value classes that `ConfigManager` registers with its `SettingsStore` have names that say nothing about what they persist. `JsonSourceReader` and `JsonSourceObserver` look interchangeable, though one is the current results snapshot and the other is a snapshot left under an earlier key. They should be renamed so each one's role is clear.

In its constructor, `ConfigManager` registers three `StoredValue` implementations with its `SettingsStore`. `JsonSourceReader` persists the results snapshot. `LongSourceReader` persists the last results version uploaded. `JsonSourceObserver` reads a snapshot left under an earlier key into the manager's state and writes nothing back, so the next save drops that key. The class comments already say this, but the names describe only the value type (JSON or Long). Two of the three are registered with the same `jsonConverter`, so the call site gives no hint which is which.

I'll rename them `ResultsStateSetting`, `LastVersionSetting` and `PreviousResultsStateSetting`, and update the three `register` calls to match. Constructor signatures, converters and registration order stay exactly as they are, so behaviour doesn't change. Both JSON settings keep their existing `jsonConverter`. Other references to the old names probably exist elsewhere in the package and still need a search. Existing tests should pass unchanged. One worth having: a snapshot stored under the earlier key is still read into state, and it is gone after the next save.